The testing screens reach view-model state through free-standing helper functions that take the view model as an argument, like getTesterMenuObject(viewModel) and setTesterFlow(viewModel, flow). They also assign the back-press flag as a bare field. This reads like Java and differs from the rest of the Kotlin code. The testing menu screen should read and update this state through the view model itself, using idiomatic Kotlin property access. Title, description, flow selection, the initial child value and navigation to the question screen must all behave exactly as they do today.

Right now TestingMenuFragment calls getTesterMenuObject(viewModel) and walks the tester groups and flows. When an item's label matches a flow label, it calls setTesterFlow(viewModel, flow) and registers each option with addTesterOption. It keeps the id of the last option whose initial is 1 as childValue. Before navigating, it writes viewModel.backPressed = false. The viewmodel helpers are being reshaped into extension members on the view model: a testerMenuObject property and a setTesterFlow(flow) function called on the receiver. The back-press flag moves behind setBackPressed and getBackPressed. So this fragment has to switch its imports and call sites to match, and TestingQuestionFragment needs the same treatment.

The less obvious part is in the view-state observer. The title and description lookups pass viewState.testerField.testerMenuObject.testerData as an argument with a plain dot. That only compiles because the compiler smart-casts testerMenuObject to non-null after the safe call on the receiver. The reworked TestingChargerViewState declares TesterFields with a mutable testerMenuObject, and Kotlin won't smart-cast a var property, since it could change between the check and the use. So the argument needs a safe call too. Behaviour doesn't change: when testerMenuObject is null, the outer safe call already short-circuits, the label is null, and so is the TextView text. I'm not adding a non-null assertion, because it would only add a crash path for no gain.

Another option is to keep the old free functions next to the new extensions. But two spellings of the same accessor would just drift apart, so the fragment moves completely to the receiver style. The back-press flag goes through a setter instead of direct assignment. The question screen's observer reads that flag to decide whether to reapply validation results or take the restore branch, so the value set here must stay false on forward navigation.

A test should pin down the observable behaviour: selecting a menu item records the matching flow and its options. childValue is the last option id with initial == 1, or empty if there is none. The bundle key stays "childValue". The back-press flag reads false after navigating. A view state with a null menu object should leave both text views empty and not crash.